Many one-argument callback classes, TransitionValueMapper among them, implement an opaque interface l_2 through its method e. They also return a unit marker, v_2.a, whose name says nothing about its meaning. Kotlin callers and readers cannot see that these are ordinary Kotlin one-argument functions returning Unit. They should present themselves as standard Kotlin Function1 implementations that return Unit, and keep their behaviour unchanged.

TransitionValueMapper is bound to one mode and switches on it. It reads draggableState, sheetState or stateHolder from a shared Resolver. Any mode without its own case, negatives included, falls to the default fling branch. Its entry point is e(Object) from l_2, and it keeps a local unit taken from v_2.a to return. Judging by how they are used, l_2 and v_2 are probably just the one-argument function interface and Unit under unclear names. So I switch the import to kotlin.jvm.functions.Function1, rename e to invoke, and take the local from Unit.INSTANCE. Because the branches that return Unit return that one local, the switch body can stay as it is.

A per-class wrapper or adapter would only add indirection, and the other callbacks need the same treatment: BooleanSetter, VectorConverters, CancelOnCancellation, GridCellLambda and others. Some of those refer to the unit marker as xi1.v_2 rather than runtime.v_2, so I still need to check that it is the same object everywhere. Anything that calls e() directly on these instances also needs a look. A test should pin down that each mode still returns Unit.INSTANCE and still mutates the same state. It should also confirm that a scope of the wrong type still fails at the cast.